The fragment that highlights the selected strength formula identifies each formula by a bare number: 11 for knee extension, 12 for knee flexion, 21 for elbow extension and 22 for elbow flexion. The code in changedSelection and changeKneeFlexion only makes sense with a comment that decodes the numbers, and a typo or a renumbering elsewhere would quietly highlight the wrong image. I want these formula codes referred to by meaningful names that the activity defines once, and the same done for the sex value in the calculation. Behaviour should stay exactly the same.

Right now changedSelection switches on selectedFormula with case labels 11, 12, 21 and 22. Each case swaps in the active drawable, turns the label red and resets the matching dominant toggle. Any other value, including 0, falls to shoulder abduction. changeKneeFlexion compares selectedFormula to 12 and sets it to 0 whenever it matches. The meaning of each number is kept only in comments, and whatever code in MainActivity sets selectedFormula has to use the same literals. Nothing checks that the two sides agree. calculate has the same problem on a small scale: it maps sexInput.isChecked() to 1 or 0 even though MALE and FEMALE already exist.

I want MainActivity to own named codes for the four formulas and the fragment to refer to them as MainActivity.KNEE_EXTENSION, KNEE_FLEXION, ELBOW_EXTENSION and ELBOW_FLEXION. An enum would read better, but selectedFormula is an int and the 0 fallback depends on that. Integer constants keep the field type and every stored value unchanged. One point needs care. Java accepts case labels only if they are compile-time constants, so these codes must be static final with literal initialisers. MALE and FEMALE are only static, which is fine in calculate's ternary but would not compile in a switch. With the names in place, the comments can drop the number list and keep only the note that any other code, including 0, means shoulder abduction. The 0 reset in changeKneeFlexion stays a literal for now.

I still need to check that every place in MainActivity that assigns selectedFormula uses the new names and the same values as before. A test should pin down that each formula code highlights its own image and label, that 0 or an unknown code highlights shoulder abduction, and that changeKneeFlexion resets knee flexion to 0 and leaves the other selections alone.